The category tab crashes or misbehaves in several everyday situations. When the home screen has fewer than five categories, tapping one of its category shortcuts can crash the app. Leaving the screen before a category or course request has answered can also crash it. When a request fails, nothing happens at all: the user gets no message, and a pull-to-refresh or load-more spinner can keep turning forever. The category passed in when the tab opens is ignored. I want the tab to select the category it was opened with, and to survive short category lists and early exits. A network failure should show "网络连接失败" and stop any spinner, so a later retry pages correctly.

Right now `onCreateView` calls `getArguments()` and throws the result away. It then hard-codes `id = 0` and does `((RadioButton) view.findViewById(id)).setChecked(true)`, so the category the fragment was opened with is never used. I'll derive the id from the "id" argument through the existing `witchIs` mapping and fall back to 0 when there are no arguments. That initial lookup still depends on `witchIs` giving an id that exists in this layout, so it probably needs a look for short category lists too.

The `onShowingClick` listener from `MainActivity` has the same cast-and-check pattern. If fewer than five categories come back, the id handed to `onShowing` may not match any radio button. `findViewById` then returns null and `setChecked` throws. I'd rather return early than try to invent a nearby category. Silently keeping the current selection is the least surprising outcome, and it keeps the fragment independent of how the home screen numbers its shortcuts.

The callbacks in `getClassity` and the course-list request run whenever the backend answers. That can be after the fragment is detached, and then `getActivity()` is null, which `gsonFromJsonList` and the views can't handle. Each `onSuccess` and `onFailure` should bail out first when `getActivity()` is null. Checking the activity is simpler than tracking lifecycle flags by hand, and it matches what the sibling home fragment needs for its own requests. Both failure handlers are empty today. They should show a short toast with "网络连接失败". The course-list failure also has to undo its paging: when `isLoading` is true, `start` and `end` were already advanced by 10 for the next page. They need to move back by 10, or the next attempt would skip a page. Then `refreshListView` must have both refreshing and loading turned off so the spinners stop. I need the `Toast` import for this.

The tests should cover three things. First, a backend with categories trimmed below five, where tapping a home shortcut switches to the classify tab without crashing. Second, removing both tab fragments while their requests are still pending, then letting the replies arrive, with no exception. Third, with the network offline, the latest toast text is "网络连接失败".